The room screen's views are being reorganized: the tab strip, the chat area, and a single controller that views now register with. The video room activity still calls the old teardown and back-key hooks. It also lacks several things. After a successful login there is no way to re-enter the room the user is in. Views listening for the "exit room" event cannot be told to release themselves on demand. The activity cannot tell whether the app is in the foreground. Without these, back handling, cleanup and re-login inside a room break or leak views.

Today `onDestroy` tears down `eventDispatcher` with `destroy()`, and only when the dispatcher's `activity` is this instance. The key handler gives the back key to `roomView.roomView.handleBackKey()` first. Only when that returns false, or when `roomView` is null, does the 2000 ms double-press exit logic run. The room view layer underneath is being rebuilt around a controller and new listener calls (`addListener`/`removeListener` instead of `addEventListener`), so these two entry points must follow the new names. The dispatcher teardown becomes `clear2()`, under the same ownership check, so a newer room activity that has taken over the dispatcher is still left alone. The back hook becomes `hideSettingsPanel()`. Its contract should match the old one: it returns true when it consumed the key by closing a panel. Only then is the exit tip skipped. I still need to confirm that in the room view.

Next is re-entering the room after login. `start` already puts `roomid` and `isReload` on the intent. The simplest approach is a static helper that finishes the current `VideoRoom` and calls `start` with the same room id, using the finishing activity as the context. I considered reloading in place, but the room view hierarchy is built for the life of the activity. A fresh activity gets a clean dispatcher and clean views. The ownership check in `onDestroy` also keeps the old instance from destroying a dispatcher the new one may share.

For releasing views, the new components (the gift view, for one) register for `StageEvent.DESTROY_STAGE` and free themselves when it arrives. A small `clear()` method dispatches a `BaseEvent` of that type through `eventDispatcher`, guarded against a null dispatcher since it is cleared in `onDestroy`. That gives callers one point to trigger release without touching each view. This needs the `BaseEvent` and `StageEvent` imports.

For foreground detection, I walk `ActivityManager.getRunningAppProcesses()` and match the package name with `IMPORTANCE_FOREGROUND`. A null process list is treated as "not in foreground". It is private, so its caller probably lives in this class, likely on the reconnect path. That still needs a look. Tests should pin down four things. Back with the settings panel open closes it and shows no exit tip. `onDestroy` on a non-owning instance leaves the dispatcher intact. Reconnect starts the room with the same id and the reload flag. `clear()` with a null dispatcher does nothing.